The two-slot column layout still refers to its collaborators by older project-local names: UiComposer for the composer, UiModifier and NoOpModifier for modifiers, LocalValues for the local map, and UnitValue for the returned unit. Other composable callbacks in the codebase are moving to the standard names: Composer, Modifier, ValueScope, and the Kotlin Unit. This layout should follow them, so it matches the renamed types and its apply callback returns the standard Kotlin unit value. The layout's behaviour must not change.

Today TwoSlotLayout.apply casts its first argument to UiComposer. It builds the column's modifier by combining NoOpModifier.INSTANCE with TwoSlotDefaults.LAYOUT. It reads LocalValues from currentLocalMap for both the column node and the inner box node, and types the materialized modifiers as UiModifier. At the end it returns UnitValue.INSTANCE, whichever branch ran, including the skipToGroupEnd path. Sibling callbacks such as AuthScreenContent, SectionRenderer and PersonPickRow are being moved to Composer, Modifier, Modifier3, ValueScope and kotlin.Unit in the same pass. This file has to follow, or it stops agreeing with the types the rest of the code now uses.

I'm treating this as a type rename only, not a logic change. I replace the cast and the local declarations with the new types. I use Modifier3.INSTANCE where NoOpModifier.INSTANCE was, because the sibling files make that same swap for the empty base modifier. I import kotlin.Unit and return Unit.INSTANCE. I'm leaving the shouldExecute call, the bit masks on changed, the measure policies, the key hashes and the create-or-reuse node logic alone. That includes the check that (changed & 3) != 2. I'll check whether UiBuilders.combine and UiFunctions.materializeModifier already accept and return Modifier. If they still use the old type, they need updating alongside this file. I'd rather not keep an adapter around the old names, since every other callback is dropping them.

The edge case to watch is anything that still compares the callback's result with UnitValue.INSTANCE: after this, apply returns a different object. Callers probably just discard the result, but that needs a look. A test should compose the layout once while inserting and once while recomposing. It should check that the column and box nodes are created and then reused in the same way as before. It should also check that apply returns Unit.INSTANCE both on the executed path and on the skipped path.